When a CRI calculation is run again with fluids switched off, the rate from the earlier fluid run stays in place and is still reported. Without fluids the calculator should report rates of 0, so the screen never shows stale numbers.

In the no-fluids branch of TVCRICalculator, the volume units fall back to the IV volume units, and normalizedOutputRate1 and normalizedOutputRate2 are set to 0. The rate units are reset to mL/h. But outputRate1 and outputRate2 are never touched there. A calculator that first runs with useFluids set and then runs again without it still returns the old rate from getOutputRate1, for example 50 from the earlier run. The fix is to zero outputRate1 and outputRate2 alongside the normalized rates in that branch. The comment should then say that both rates are 0, not only the normalized ones.

I could instead zero every output at the top of calculateResults, the way the basic calculator is being changed to zero its doses and volumes. That would need a look at which CRI fields each branch sets. Zeroing in the branch is narrower and matches what the branch already does for the normalized rates. A test should set up a CRI calculator with weight 10 kg, concentration 100 mg/mL, ivVolume 500 and 10 hours, and check that the rate is 50. It should then set useFluids to false, rerun, and expect exactly 0.